The rewarded video-with-insert ad class no longer builds against the current shape of the shared app and ad-manager helpers. It still reads the exposure limit, the debug flag and the foreground flag as properties, and it fetches the top activity through a getter method. Other ad and logging code needs the same fix. I want these call sites to match the helpers' current form so the project compiles again. Ad loading and rendering should behave exactly as before.

In this class, `load()` reads `MixAdManager.isCanExposure` as a property to enforce the daily limit. When the limit is hit it shows the toast and returns `this`. The debug-skip path reads `BaseApp.isDebug` and `key_debug_ad_skip`, and a stored ecpm of -1 becomes `Random.nextInt(100)`. The auto-close branch in `onVideoComplete` calls `BaseApp.getTopActivity()`. The screen render path checks `BaseApp.isAppForeground`. These accesses probably no longer match how `BaseApp` and `MixAdManager` declare these members. The checks now look like functions, and the top activity looks like a property. I could add compatibility properties on the helpers instead, but that leaves two ways to read the same state. So I am changing the callers to use the current form.

The semantics stay the same, so no logic changes here. A function call is evaluated each time, just as the old getter was. The null and "AppActivity" checks on `topActivity` stay as they are. The same mismatch shows up elsewhere. The G1710 video-with-insert class also uses `isCanExposure`, `isDebug` and `MixAdManager.sdkVersion`, and it calls `AppCache.Group.getData()`. `MLog` reads `BaseApp.isDebug` when it initializes. Other users of these helpers still need a look. Beyond a clean build, tests should confirm three things. With the exposure limit reached, `load()` still toasts and returns `this`. The debug skip still reports a random ecpm when the stored value is -1. Auto-close still does nothing when the top activity is null.